Visibility calls across the app, such as the filter panel toggle in SkyWizardActivity, pass and compare raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE or GONE, and some comments exist only to explain this. The code should use the named constants so its intent is plain. Behaviour must not change.

In the filter toggle, the code reads the current filterLayout visibility, compares it with 0 to decide whether to show the panel, and sets 0 or 8 from that. It then reads visibility again afterwards: if it is anything other than 0 it logs SKY_EDITOR_EFFECT_SETTING_CLOSE and returns, and otherwise it goes on to the launch path. The literals are View.VISIBLE and View.GONE, so I can replace them directly with no change in behaviour. The existing comment about GONE rather than INVISIBLE stays accurate.

The same pattern appears in other places, including the touch listener that closes the panel, the selection rings on colour, text-colour and photo items, loading views, and ad and block overlays. I am converting those too, and dropping comments that only explained what 0 and 8 mean. Files that don't import android.view.View yet need the import. Nothing here needs a new test, but existing tests that check the panel toggle's visibility state and analytics event should still pass.